Across the SDK, the fourth identity argument is called "roleName", but it actually carries the SDK user id. The float ball also takes these values in a different order from every other entry point, so they can end up in the wrong slots. All dialogs, pay calls and the float ball should use one consistent set of names and one order: serverId, roleId, sdkUid.

Today PlaySDK.initServiceInfo, googlePay, morePay and the pay dialogs all take (serverId, roleId, roleName), and that tuple flows into BannerDialog and then GiftDialog. GiftDialog passes its roleName straight to UIShareLayout and UILikeLayout as their fourth argument. The value really is the SDK uid, so the name misleads anyone reading it. The real fault is FloatManager.show, which is declared as (sdkuid, serverId, roleId) while PlaySDK calls it with (serverId, roleId, roleName). That mismatch puts serverId into sdkUid. OrientationHandler follows FloatManager's order, so after a rotation the values are re-shown in that order as well.

Renaming alone would not fix the shuffle. I am reordering FloatManager.show and the OrientationHandler constructor to (serverId, roleId, sdkUid) so that they match the callers, rather than changing every caller to match the float ball. In GiftDialog the change is only a rename, and the layouts still receive the same value in the same position. I still need to check that the constructors of UIShareLayout and UILikeLayout actually treat that fourth argument as the uid. A test should confirm that the float ball stores serverId, roleId and sdkUid correctly, both on the first show and after a rotation re-show.